Changing the country on the world video tab is meant to wipe every cached entry for page "106" so the previous country's items do not mix with the new ones. The reset code refers to cache members and helpers that the home page data manager no longer seems to provide. It needs to use the manager's current caches so the tab builds and still fully resets.

When the country response arrives, VideoWorldFra removes "106" from homePageCaches. It then calls indexMap.remove and resetData for both "106" and the key from getSubKey("106"). The adapters touched alongside it are moving to the names homePageCaches and liveRoomCaches, and the old CommonStrings.resetCategory is going away. The cleanup its comment described, dropping the live room entry, the short-video live room list and the position maps, now has to be spelled out against names the manager probably still has. indexMap, getSubKey and resetData probably no longer resolve, so this block has to follow the rename.

I keep the reset inline rather than using the single-key clearPageEntry helper the adapters call. The fragment must clear both the plain key and its short-video variant, which I now build with HomePageDataMgr.toShortVideoKey. So I remove both keys from liveRoomCaches and call clearKeys on both, keeping the homePageCaches removal first. A test should switch country and check that getItemList for "106" holds none of the old country's items and that paging starts over from empty.